Every ad-listener override of onAdFailedToLoad in the app names its integer parameter `i`, which says nothing about what the value is. We want the parameter to read clearly as the ad failure's error code across all screens. Behaviour must stay exactly as it is.

In StdCodeFragment, the interstitial's AdListener overrides onAdFailedToLoad(int i). On a failed load, the override still builds an intent to STDCodeResultActivity, passes the code and city, sets AppConstants.stdCodeResultOpened, starts the activity, and then forwards `i` to super. The parameter is the SDK's error code, but `i` hides that. The same opaque name appears in the listeners in Splash_screen, SearchNumberActivity, CityCodeFragment, IsdCodeFragment, CountryCodeFragment and MainActivity.

I am renaming the parameter to errorCode in the signature and in the super call. I leave the body, the call order and the flags alone. A rename keeps the override signature the same, so it stays a pure readability change. I am doing it in every listener at once so the naming is consistent across the app and no listener keeps the old name. No test should change behaviour. A build check that the overrides still compile against AdListener, plus a manual ad-failure run that still opens the result screen, is enough.